The Analytics class is hard to read because it is full of bare numbers. SDK level 15 gates sending, and network types 0 and 1 are passed to getNetworkInfo. The code leans on comments to explain what these values mean. There is also a leftover statement in the error path that builds a stack-trace string and then throws it away. I want the class to say what it means directly, with no change in behaviour, so it matches the cleanup going on in Utilities, AlarmReceiver and SessionManager.

Today sendAnalytics checks Build.VERSION.SDK_INT >= 15 before it reads the pending batch from SessionManager. checkInternetConnection calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). Its doc comment says it is the same check as Utilities.checkInternetConnection and that 0 and 1 are mobile and Wi-Fi. In the catch block the exception is printed into a StringWriter, and then sw.toString() is called and its result is dropped. That call does nothing, so it is dead code. I am replacing 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the >= comparison admits exactly the same devices. I am replacing 0 and 1 with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, so the order of the checks and the result stay the same.

I am keeping this a naming-only cleanup. I am not moving to newer connectivity APIs such as getActiveNetwork, because that would change which networks count as online and would drift from Utilities.checkInternetConnection, which this method copies. The doc comment gets reworded so it states the rule, only mobile and Wi-Fi count, rather than explaining magic numbers. The same edit goes into Utilities so the two stay in step. No new tests are needed. Any existing check should still show that a connected mobile or Wi-Fi network returns true, that other networks return false, and that sending still happens from API 15 upward.